The neck-posture calibration values are read with a device key that differs from the one the neck stretch feature now uses elsewhere. The writer, the library setup and the wearing-status path are moving to the last Bluetooth address. Saved calibration should be read back under that same key, so stored stretch values belong to the right earbuds and are not silently lost.

Right now getPreferenceCalibration in NeckPostureHelper reads preference_neck_stretch_value0, value1 and value2 through BaseScreen.getFloatPreference, keyed by DeviceInfo.getDeviceInfo(). The neighbouring code is being moved to BaseScreen.getLastBtAddress(). That covers the library setup in NeckPostureManager, the receiver's wearing-status branch, and the NeckManagerImpl onCreate and wearing calls. The preference writes in NeckManagerImpl are changing from their current key too, and I still need to check that they land on the last Bluetooth address. If this reader keeps the DeviceInfo key while the writes move to the address, calibration would be stored under one key and read under another, so it would come back as defaults.

The fix is to pass BaseScreen.getLastBtAddress() for all three reads. Then the DeviceInfo import in this file has no users and goes away. I am not adding a new lookup helper, because BaseScreen already provides both the getter and the float read. A test should save the three values under the last Bluetooth address and check that getPreferenceCalibration returns them in index order 0, 1, 2. It should also cover what happens when no address is recorded yet.